After a deleted config stops the TPS monitor, `/starttps` should start a fresh monitor again. Disabling the plugin currently cancels other plugins' scheduled tasks, every command reply also prints usage text, and the per-second tick count seems to run one low.

When the config disappears, `TPSMonitor.dispose` cancels the scheduled task but leaves `TPSStopper.plugin.task_running` true, so the `!task_running` guard in the start command blocks any restart. I'll clear the flag in `dispose`. The start path also reschedules the old `task` object, which would carry over its `currentInterval` and running average. So I'll create a new `TPSMonitor` before registering it. Resetting `ticks` to 0 when the second rolls over probably drops the tick that notices the rollover, even though it belongs to the new second, so starting at 1 fits better.

`onDisable` uses `cancelAllTasks`, which also kills other plugins' tasks. `cancelTasks(this)` limits it to ours, and the comment above it needs to match that. `onCommand` returning false makes the server print usage after every reply, so it should return true.

The test should delete the config, check that `currentInterval` is back to 1, run starttps, check it is 1 again, then disable the plugin and check that a foreign repeating task kept running.